The games job test for marking a copy as owned stops once ownership is saved. It never exercises the collection editor. Nothing checks that a user can open their copy from the collection status dialog, type a private comment and save it. A regression in that path would go unnoticed. The test should cover this flow and confirm that the comment lands in the copy's metadata.

Right now the test clicks saveButton in the popup and waits until any of the game's copies reports true from getStatusOwned, and then it ends. The collection editor is the next step a real user takes. They click collectionStatusView on the overview, press editCollectionButton in the dialog fragment tagged "dialog", and land in EditActivity. I want to extend the same test rather than write a new one, because the owned copy it has just built is exactly the state the editor needs.

Inside EditActivity I tap the "Alpha" row to open the copy. The comment field, commentsEditText, probably commits its value on focus change, so I focus it, set "Sleeved", and clear focus before backing out with onBackPressed. Then clickMenuItem on menu_save has to return true. Saving may be asynchronous, so I wait with waitFor until the PrivateComment key in the first copy's metadata, read through AppUtils.valueForKeyInMetaData, equals "Sleeved". Checking get(0) assumes the game has a single copy at that point, which the earlier step should guarantee. The only other change to the test file is an import for EditText.